ZitadelInfo still uses the odd `@Serializable2` annotation and a `CommonUtils.hashStringWith` helper, while the surrounding serializable DTOs are moving to the standard kotlinx `@Serializable` annotation and shared helpers. Bring it in line so the model classes stay consistent and build against the same dependencies.

ZitadelInfo is marked with `@Serializable2`, and it has no import for it. Its hashCode folds clientId, loginClientId and the four endpoint strings through `CommonUtils.hashStringWith`, multiplying by 31 at each step, and then adds scopes' hash. Sibling classes such as PartnerProgramOverviewDto, ThresholdDetailsEditing and DatePickerGraph are switching to `kotlinx.serialization.Serializable`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. PartnerProgramOverviewDto now hashes its strings through `CommonUtils.hashString`. Keeping two names for the same string-folding helper, and a nonstandard annotation, splits the model layer for no gain.

So I import `kotlinx.serialization.Serializable` and annotate with it. I also swap every `hashStringWith` call for `CommonUtils.hashString`, keeping the same arguments and the same nesting order, so equal instances still hash the same way. I still need to check that `hashString` has the same (string, accumulator, multiplier) meaning as `hashStringWith`, and that no other callers of `hashStringWith` remain. A test should check that two equal ZitadelInfo values hash alike and that the hash still follows the declared field order.